The async task in LocationServicesFragment that looks up districts from a location names its varargs parameter `d`, which says nothing at a glance. This makes a readability sweep across the home fragments incomplete. The parameter should have a descriptive name so readers see it holds latitude and longitude without having to infer it. Behaviour must not change.

Inside the NetworkAwareAsyncTask with type parameters Double, Void and List of District, doInBackgroundAndCatchError takes `Double... d` and passes `d[0]` and `d[1]` to districtFacade.findDistrictsByLocation. A comment explains that these are latitude and longitude, in the order the arguments are given to execute. The one-letter name makes readers lean on that comment. Sibling fragments are getting the same kind of cleanup, such as `n` becoming `newsEntries` and `assignmentHeaderArr` becoming `assignmentHeaders`, so I'm naming this one `coordinates`.

I'm choosing a descriptive name over unpacking into separate latitude and longitude locals because it keeps the method body a single call, matching the style of the other tasks. I'll update the comment to use the new name too, so it doesn't refer to a parameter that no longer exists. The index order and the facade call stay the same, so behaviour is unchanged. Existing tests only need to confirm that it still compiles and that the lookup still receives latitude first and longitude second.